The score card tests start the score card activity directly, with no launching intent, so they never check what the player actually does: tap High score on the main menu. If the menu button stopped working or began sending a different intent, these tests would still pass. The tests should reach the score card the way a player does, through the menu.

Right now `scoreCardShowsTheSavedPlayerAndAnyKeyReturnsToTheMenu` and `scoreCardBeforeAnyGameSaysNoPlayer` build `ScoreCard` with `Robolectric.buildActivity(ScoreCard.class)`. That gives the activity a bare intent and skips the menu. The tests prove that `ScoreCard` reads the saved "playername" and "score" preferences and falls back to "NO Player" and "NO Score". They prove nothing about the way in. I want one private helper that both tests call. It takes the `MainMenu` from `Game.menu().get()`, clicks `R.id.HighscoreImgView`, reads the intent from `shadowOf(menu).getNextStartedActivity()` and builds `ScoreCard` from that intent. Any extras or flags the menu sets then reach the card, and a broken click handler makes the test fail instead of passing unnoticed.

I could assert the started class name with the existing `startedClass` helper and still build the card bare. That checks only the target, not the intent the card receives, so building from the real intent is the tighter test. One thing to watch: in the first test, `endGame()` and the preference write come before the helper call. Whether `Game.menu()` still returns a live menu after the game ends probably needs a look. In the second test, `SceneProbe.forgetGame()` runs first, and the menu must still be reachable after that. The assertions on the name, the score and the key handling stay the same.